Lottery draw records can only be filtered by status, theme reference and user. Callers also need to select records by award category and to find records drawn before a given time, for example to query by prize type or to find older draws.

LotteryDrawRecordPOExample.Criteria currently offers equality filters on status, theme_ref_id and user_id, and nothing on awards_category or draw_time. Any code that wants draws of a particular award category, or draws older than a cutoff, would have to fetch too much and filter in memory, or write custom SQL. I'll add two criteria methods in the same one-line style as the existing ones. One is an equality match on awards_category taking an Integer. The other is a strict less-than on draw_time taking a Date, mapped to the properties awardsCategory and drawTime.

The comparison has to be strictly "<", so a record whose draw_time equals the cutoff is excluded. Callers probably need to know this. I need to check that Date is already imported in this file and add it if it isn't. I also need to confirm the columns exist in the mapper's result map. A test should check that the generated where-clause has the exact column names and operators and that combining these with the existing criteria works.